The default big emoji files sometimes end up missing or broken. If copying one file from the "bigemoji" assets fails partway, the rest are never copied, the streams may stay open, and a truncated or empty file is left behind. Later runs then treat it as already present and never repair it. The default emoji rows can also be seeded while their files are still empty. Each asset should be copied independently, a failed copy should leave nothing behind so it is retried on a later run, and the defaults should only be seeded once all their files have content.

Today copyFilesFassets lists the "bigemoji" assets and gets a File for each name from AppFileUtils.getOrCreateFileAt. It skips the name if file.exists(), and otherwise copies the asset through a 1024-byte buffer. The whole loop sits in one try that catches IOException, so one failed open, read or write ends the loop and the remaining assets are never copied. The streams are closed only on the success path, so a failure leaks them. The half-written file stays on disk, and the exists() check then keeps it forever. The name getOrCreateFileAt suggests it may create an empty file before the check. If so, exists() is probably true almost always, and the real question is whether the file has content. I still need to confirm what that helper does.

So the skip test becomes file.length() > 0. Each file's copy gets its own try/catch/finally, with the output stream scoped to that one iteration and the input stream reset to null at its start. On an IOException I print the trace, close the output stream and delete the file, so a later call copies it again. The stream has to be closed before the delete, because deleting an open file may fail on some filesystems. I then clear fos so the finally block does not close it twice, though a small closeQuietly helper that ignores nulls and close errors would make a double close harmless anyway. The outer catch stays, but only for a failure while listing the assets.

The seeding method currently returns when count >= defaults.length, and otherwise clears the rows and inserts the full default set. If it runs before the copies are complete, it inserts rows that point at empty files. I add a check that returns early when any default's path has length zero. File.length() returns 0 for a missing file too, so that case is covered. Seeding then happens on a later call once the files are there. A missing file never gets a half-seeded table, because the clear-then-insert logic is not reached.

Tests should check four things. An existing empty file is overwritten with the asset bytes. A non-empty file is left alone. An IOException on one asset leaves no file for it, while the other assets are still copied. Seeding does nothing while any default file is empty, and inserts the full set once all of them have content.